The shared tuner and metronome state holders are typed as an unclear internal class (N_2), written through an opaque j(null, value) call. This is hard to read and maintain. They should use the standard kotlinx MutableStateFlow API directly, with no change in behavior.

Today TunerHub.tunerState is declared as N_2 and built with D_2.b(...). Every writer, including TunerEffectHandler when it starts listening, publishes by calling j(null, state). Nothing in this file explains what j's first argument means, so each publish site reads as magic. Metronome.stateFlow and Settings.notesFlow follow the same pattern. The fix is to declare these fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow(initial), and have every writer call setValue(state).

In TunerEffectHandler, that means the local for TunerHub.tunerState becomes a MutableStateFlow and its initial TunerState(true, 0.0, 30) is published with setValue. The order stays the same: listening is set first, then the state is published, then ThreadLauncher starts the PitchLoop. The N_2 import goes away.

I am keeping x_2 as the read-only view for now, but I still need to check that it accepts a MutableStateFlow. Every other j(null, …) caller has to move too: MicRecorderStopper, PitchLoop, ClickWriter, PlayheadPoller, StrumPlaybackTask, CounterPrefsWriter and Metronome. A test should check that starting the tuner makes tunerState hold a listening state before the loop begins.